The composable lambdas in DispatchLambda6 store the result of BoxLayout.boxMeasurePolicy(Alignments.topStart, false) in locals declared as BoxMeasurePolicy. That declared type does not match what the factory returns, so these assignments do not type-check and block the build. Related composable files have the same kind of mismatch around box policies and other locals. Each box policy local should be declared with the type the factory really returns, so the file compiles and the box layouts keep measuring exactly as they do now.

Right now DispatchLambda6 creates a box measure policy in five places: in the top-level content and in four nested branches that use padded, fill-width or row-aligned modifiers. Each site calls BoxLayout.boxMeasurePolicy(Alignments.topStart, false) and stores the result in a local named boxPolicy, declared as BoxMeasurePolicy. The declared type is the problem. What the factory returns is BoxPolicy, and the compiler will not take the assignment as written. The calls themselves, their arguments, and the decode and composer bookkeeping around them are fine.

The fix is to change the declared type of each boxPolicy local to BoxPolicy, the type the factory returns. I could cast the call result to BoxMeasurePolicy, or widen the local to Object. A cast would probably fail at runtime, or at best hide the mismatch. Object would make every later use of boxPolicy that passes it into the layout machinery need a cast. Matching the declaration to the return type is the smallest edit that keeps each call site readable, and it leaves the call's arguments and the rest of the node emission untouched.

This is not limited to one file. ListComposablesKt and ComposeUtils3 need the same BoxMeasurePolicy-to-BoxPolicy correction at their own box policy sites. Alongside that, ListComposablesKt declares the Slots.EMPTY sentinel with a type that needs to become Object, and declares the rememberUpdatedState result as FlagState where it needs to be MutableState. ComposeLambdaDispatcher has node factory and text style locals with wrong declared types as well. I will go through every BoxMeasurePolicy declaration that receives the result of a box policy factory, not only the five sites here. Other files that change with this one probably contain more of them and still need a look. I also need to check that nothing downstream in these lambdas relies on a method that exists only on BoxMeasurePolicy.

Behaviour must stay the same, since only declared types change. The best test is that the module compiles cleanly. Beyond that, a test should render one of these box-backed composables and check that children still sit at topStart and that the content-size propagation flag stays false.